The shared flags in AppStatusUtil have names that mislead. `startCount` counts nothing: it holds a quit mode, where 2 means stop, 1 means restart and 0 means keep running. `isNotifyEnabled` really decides whether the task thread runs queued tasks or sits in a failure back-off. Anyone reading the task loop or the back-press logic gets the wrong idea. The flags should be renamed to say what they do, with behaviour unchanged.

The task thread checks `AppStatusUtil.startCount` at the top of every loop pass, before any queue work. A value of 2 calls `service.cancelAndStop()` and a value of 1 calls `service.restartProcess()`, and the loop breaks in both cases. Messages.onBackPressed sets the value to 2, 1 or 0 before calling `sendQuit`. The flag is therefore a quit mode, not a count. `isNotifyEnabled` is set to false once `task_run_fail_time` goes above 10, and the time is stored in `task_run_fail_sleeptime`. It is set back to true after 1800000 ms of wall-clock time, or by ConnectivityReceiver when `task_run_fail_time` is non-zero. While it is false the thread stops running tasks, so it gates task execution, not notifications.

I am renaming the fields in AppStatusUtil to `quitMode` and `tasksEnabled`, not just adding comments, because every reader meets the field name first. Both fields stay `volatile`, and their defaults stay 0 and true. Every reference has to change together: this thread and its comment, ConnectivityReceiver, Messages, and the reset in TaskServiceTest setUp. Other call sites probably exist, and the compiler will find any I miss. I will leave the numeric values 0, 1 and 2 alone so the ordering of the checks is unchanged. The existing service tests should keep passing, and they should still show that quit mode 2 stops the thread and that more than 10 failures pause tasks until the time window ends.